The CT-e NF document entity keeps its list of linked product/NF item information in a field that is never persisted. The field is also a raw, untyped list. Whatever items a user links to a CT-e NF document are lost on save and come back empty on load. Callers get no type information about what the list holds. We want these links stored and reloaded with the entity, exposed as a typed collection of the item-info entity.

Right now CteNf declares itemProdNFCteInf as a raw ArrayList marked @Transient. Hibernate ignores it entirely, so any association a caller sets is dropped on save and comes back null on load. The getter and setter also expose the raw ArrayList type, so callers have to cast elements blindly. What the list actually holds is ItemProdNFCTeInf records, and I want that link to survive a save. I'm making the same conversion on CTeOutros and a few other entities in this pass, so I'll follow one pattern for most of them.

I'm mapping it as a lazy @ManyToMany through a join table, cte_nf_item_prod_nf_cte_inf, with id_cte_nf and id_item_prod_nfc_te_inf as the join columns. I'm not using a mappedBy @OneToMany because nothing tells me ItemProdNFCTeInf carries a back-reference to CteNf. A join table keeps the item entity untouched and lets the same item be linked from other documents too; CTeOutros gets its own table. The field, getter and setter become List<ItemProdNFCTeInf>. Callers that passed an ArrayList still compile, but any code that reads the value as an ArrayList or casts its elements probably needs a look. The join table has to exist in the schema, so a migration or DDL update is needed unless schema generation covers it. A test should save a CteNf with two linked items, reload it in a new session, and check that both come back. It should also check that an entity with no links loads an empty list rather than failing.